Tapping Retry on the "No internet connection" snackbar in SideMenuMainActivity, once back online, opens a fresh copy of the screen on top of the old one. Back then returns to the stale, offline-state screen, and repeated retries pile up copies. Retry should replace the current screen rather than stack another on it.

Right now showSnackBarWithRetry builds an indefinite snackbar whose Retry action checks NetworkCheck.isNetworkConnected. If connected, it starts a new SideMenuMainActivity. If not, it calls showSnackBarWithRetry again. The old instance is never closed. Each successful retry leaves the previous, offline-state screen in the back stack, so Back lands on a screen that still shows the failure. I'll add finish() right after startActivity in the connected branch. That means wrapping the single-statement if in braces.

Re-running the load in place would avoid the restart, but the method's existing approach is to relaunch, and a restart is the simplest way to rebuild everything cleanly. Intent flags like CLEAR_TOP would also pull out the current instance, but finish() makes the replacement explicit. I'll also update the doc comment so it says "in place of" instead of "on top". The offline branch stays as it is. A test should check that after a connected Retry the original activity is finishing and exactly one instance is left in the stack.